In the payment-submission branch of OrderPaymentActivity, the MD5-hashed payment password sits in a local named `s1`. That name tells a reader nothing about what the value is. Give it a descriptive name so the payment request is easier to follow, with no change in behaviour.

Right now, when the member is logged in, the else branch hashes Paypwd with MD5Utils.getMD5 if it is not null, and otherwise passes null through. It stores the result in `s1` and hands it to CommonParameter.setPaymentAppOrder along with the order, amount, balance, integral and coupon values. Anyone reading the long argument list has to trace `s1` back to find out it is the hashed pay password. The fix is purely cosmetic. I'm renaming the local to md5PayPwd and updating its one use in the setPaymentAppOrder call.

The null-passthrough ternary stays exactly as it is, so a missing password still goes through as null. This is a rename and should not change that. The variable is local to this branch, so nothing outside the method needs updating. No new test is really needed. At most, an existing check that the request map carries the hashed password (or null) should behave the same afterwards.